The login flow still builds on the old nested login content type from the cgi data package, while the account repository and view models are moving to the newer Kotlin user-info model. The multi-supplier failure handler should take that same user-info model, so login results pass through without conversion.

LoginFailTool.multiTeamFail currently takes LoginResponseResult.LoginContent plus the phone number. It reads supplierMapDataList, treats a null list as empty, and with no team to pick it shows the server message instead of routing to the supplier chooser. Callers elsewhere are being moved to UserInfoModel: LoginSuccessTool.routerMain, the profile view model's base-info handling, and the account repository's current account. That leaves this function as a type mismatch at the boundary. I could write an adapter from the new model to the old one. Changing the parameter type is simpler and matches how the sibling tool is being handled, so that is what I'll do.

The body stays as it is. It only needs UserInfoModel to expose supplierMapDataList with the same element shape and nullability, plus whatever message field the fallback reads. I still need to check that against the model. Every caller of multiTeamFail has to pass a UserInfoModel, so the login view models need a look. A test should confirm that a null or empty supplierMapDataList still takes the message path, and that a non-empty list still opens the supplier list with the phone.